Many views that use tdxZdyTextView set centred text alignment with the bare number 4352, sometimes written as 0x1100. This happens in the web view's error image, error message and reload button, and in many trading and quote screens. A reader cannot tell what the value means, and the decimal and hex forms hide that they are the same. Every one of these calls should state plainly that it centres the text.

Today, tdxWebView builds its error UI from three tdxZdyTextView instances: errorImage, errorTextView and errorBtn. Each one calls setTextAlign(4352) before SetCommboxFlag(true). The same literal turns up across the trading views and the login dialog. tdxHqggCache and tdxHqggHeader write it as 0x1100, which is the same number in hex, so anyone searching for one spelling misses the other. The number itself says nothing. It probably packs a horizontal and a vertical centring flag, but a reader cannot check that at the call site.

I want a named constant on tdxZdyTextView, TEXT_CENTER, equal to 0x1100. Every call site then uses it, in this file and in the other views, so both spellings collapse into one name. Putting the constant on the view class keeps it next to setTextAlign, which is better than a separate helper class. The value must be exactly 0x1100 so that rendering does not change. A small test should assert that tdxZdyTextView.TEXT_CENTER == 4352. I still need to look at how setTextAlign decodes the value before naming any other alignments. Other literal alignment values in the codebase are out of scope for now.